The topic-posting screen's handler switches on bare numbers (20 and 21) for the post-topic success and failure replies from InitializeExec. These magic numbers are easy to mismatch with the sender and hard to read. The handler should refer to InitializeExec's named result codes, as other screens are being changed to do.

Right now the handler in DiscussionGroupDeliveringTopic matches case 20 for a successful topic post. On that reply it shows a toast, starts MainActivity with pressed_id 8, and finishes. It matches case 21 for a failure, where it shows a failure toast and hides the progress bar. Nothing ties 20 and 21 to the codes InitializeExec actually sends, so a renumbering there would silently break this screen. Other handlers, such as AboutActivity and DiscussionGroupLookTopic, are being switched to InitializeExec constants. I'll use InitializeExec.ADD_USER_TALK_SUCCESS and ADD_USER_TALK_ERROR here to match them.

I could define local constants in this activity, but that would only move the duplication. The sender's own constants are the single source of truth. Because they are used as case labels, they must be compile-time static final ints. I still need to check that these constants exist in InitializeExec with the values 20 and 21, and that the code posting the add-talk result sends them. Behaviour should not change. A test should post each code to the handler and check the toast and navigation for success, and the toast and hidden progress bar for failure.